The cloud restore dialog for audio backups no longer fits the reworked backup code around it. The repository, the file entry model, the dialog base class and the list helpers have been renamed and reshaped, so this dialog no longer builds. Separately, tapping an entry in the path row at the top does not trim the path back to that entry, because the position is looked up in the wrong collection. The dialog should build again and behave as before: refresh, browsing, selecting audio backup folders and restoring. A tap in the path row should return to exactly that level.

This dialog loads the root of the cloud backup tree through the backup repository's `refreshCloudRestoreFiles2`. It shows entries with icons picked by `isDirectory` and the "Note Backup Directory" description. It lets the user tick audio backup folders and open other folders. While a load runs, it blanks the neutral button text with `setNeutralText("")` and brings it back once a result arrives. The positive button label goes through `setPositiveText`, and the view binding comes from a static `D` method.

The rework in the surrounding code changes every one of those names. The repository's root refresh is now `refreshCloudRestoreFiles`, the entry model calls its flag `isFolder`, and bindings expose the normal `bind`. The base dialog probably calls its text setters `setNeutralButtonText` and `setPositiveButtonText`; I still need to confirm that against the base class. The other dialogs in the backup package are getting the same treatment: `bind` in place of `D`, `getModel` and `addModel` on the adapter. So the fix here is to follow those renames, not to add compatibility shims. A shim would keep two names alive for one thing, and this dialog is the only caller I care about.

The path row handler has a real bug, not just a rename. It computes `indexOf` from `footers`, but the loop that trims the trail runs from `modelCount - 1` down to `indexOf + 1` over the models. The clicked entry lives in the models, so `footers.indexOf(model)` gives -1 there. The loop then runs down to 0 and wipes the whole trail, including the entry just tapped. Taking the index from `models` makes the bound match the collection being trimmed. The tapped entry stays as the last one, and `setCurrentRestoreDirectory(model)` and `loadDirectoryContents(model)` then agree with what the row shows. The stray debug string expression loses its footers part along with the variable.

There is one edge case. If the model somehow is not in `models`, `indexOf` is still -1 and the loop clears everything. That should not happen, because the tapped view is bound from that same list. Removing from the end keeps the earlier indices valid, as the existing comment says.

I am also dropping the `isVisible` import from androidx core. I check `binding?.loading?.visibility == View.VISIBLE` directly, which means the same thing without that extension. The check still decides whether `refreshJob` and `loadJob` get cancelled before a new directory loads, so behaviour there is unchanged. The cancellation handling around the refresh call, and the switch back to the main dispatcher to hide the spinner, stay as they are. Every place that tests for an audio backup folder gets the same `isFolder` swap: the select-all visibility check, the checkbox visibility and the click toggle. Those spots need to stay in step, or a folder could show a checkbox that does nothing when tapped.

For tests, the main thing to pin down is the path row. Open root, then folder A, then folder B, and tap A in the row. The row should end at A, and A's contents should load, not the root. Tapping the last entry should remove nothing. Beyond that, I should check the following. Refresh blanks and restores the neutral text. Audio backup folders show a checkbox and toggle selection. Other folders open and clear the selection. Plain files do nothing.